Our Robolectric tests wait for asynchronous conditions through several different helpers. MainScreen.waitFor, Device.waitFor, Articles.waitUntil and Subs.waitFor all do roughly the same polling. Each test class uses whichever helper sits next to it. So whether the main looper's delayed work (tab switches, animations) gets run while waiting depends on the test, and the same fix has to be made in several places. I want one shared wait helper that every test uses, with the same looper-advancing behaviour everywhere, so waits act alike and can be maintained in one place.

Today this test class calls MainScreen.waitFor to poll five kinds of condition: a news counter on the fake server, a row's visible texts, the latest toast, the ranked list's titles, and a WebView's last loaded data. Other test classes use Device.waitFor, and according to its comment that one wraps Harness.waitUntil and calls idleFor on the main looper for 100 ms before each check. Others again use Articles.waitUntil or Subs.waitFor. I have not checked that MainScreen, Articles and Subs do the same looper work. If they don't, a condition that depends on posted or delayed runnables could pass in one class and time out in another. That inconsistency is the real problem here, more than the duplicated code.

The natural home is Harness, since Harness.waitUntil already carries the polling and every test already imports Harness. I'll give it a waitFor that keeps Device's semantics: advance the main looper, then evaluate the condition. Then I'll delete Device.waitFor and switch the call sites over. In this class that means the four callers and the waitForNumber helper, with the descriptions and conditions left exactly as they are. The same swap is needed in LocalNewsTest, SearchPaneTest, StatisticsTest, OffLineServiceTest, SharePopupWindowTest, AtlasActivityTest and SubscriberActivityTest. MainScreen's, Articles' and Subs' own wait methods probably go away too, and I need to check that nothing else still calls them.

One edge case is the waits that previously did not idle the looper, such as the Articles.waitUntil callers. Those will now run delayed work on every poll. That should only make them converge sooner, but it could bring forward side effects like animations finishing. After the switch, each affected test should still pass with its existing timeout and failure message unchanged.